Cancelling a game booking does not reliably remove its reminder from the device calendar. In the new-game list the cancel action only shows a message, and the subject detail screen's cancel adds a reminder instead of removing one. Booking and cancelling should behave the same on every screen: booking puts an alarmed event at the game's release time, and cancelling deletes it.

In the new-game list holder, the booked branch (appointmentState == 1) opens DialogAppointmentCancel. Its callback calls CalendarUtils.showMessage with the reminder title, then decrements booking_count, so the calendar event stays after the user cancels. Booking calls addCalendarEvent at pubtime * 1000 with a duration of 30. The banner adapter uses addCalendarEvent and deleteCalendarEvent, and SubjectDetailActivity calls addReminder on cancel. The calendar code is split across several calls and misused at two sites. I'm adding one CalendarUtils object with addEvent, which inserts an event plus an alert reminder at its start, and deleteEvent, which deletes by exact title. Every booking site then calls the same pair, so this holder, the banner adapter and the subject detail screen all change together.

The title is the only key linking an add to its delete, so it must be built identically on both sides: the game name, "-", then the shoufashangxiantixing string. A null gameBean gives the same "null-…" text on both sides, so it still matches. deleteEvent removes every event with that title, which also clears duplicates from repeated bookings. addEvent returns false when no calendar is writable, and this holder ignores that result. Whether calendar permission is requested before these calls still needs a look. A test should book and then cancel, and check that an event with the exact title is created and then removed.